The timetable's shared presenter stores two dates, the start of the selected week and the selected day, but the names do not say so. The getter called "selected date" returns the week start. The one called "week start date" returns the selected day. The change callbacks talk about "start" and "end" dates, and their doc says the argument is the previous value. Because of this, the day and week presenters read like they mix up the two dates. I want the names and docs on the interface and its users to say what each value holds, with no change in behaviour.

`TimeTableDataPresenter` keeps two fields, `startDate` and `endDate`. `onStartDateChanged` and `onEndDateChanged` write them, but only when the caller is the current `layout`, compared by reference. `getSelectedDate` returns `startDate` and `getWeekStartDate` returns `endDate`. Following the callers shows what the values really are. `WeekPresenterImpl` stores a week's `from` through `onStartDateChanged` and a tapped day through `onEndDateChanged`. It then reads that day back with `getWeekStartDate` and checks it against the week's `from` and `to`. So "start" means the selected week's start and "end" means the selected day. The getter names are crossed, and the interface doc calls the argument the previously attached value when callers pass the new value.

I am fixing this by renaming, not by swapping the getter bodies. Swapping would leave the vague start/end wording and would change what every caller gets back. Renaming keeps each call's data flow the same. The names become `getSelectedWeekStart`, `getSelectedDay`, `onSelectedWeekStartChanged` and `onSelectedDayChanged`, and the fields become `selectedWeekStart` and `selectedDay`. The parameter is `weekStart` or `day`, and the doc says it is the newly selected week's start. I also adjust the comment about reference comparison to say "week start". Each old call maps to one new call, so conditions such as the `loaded && … != null` check in `onAttach`, the range check in the week presenter, and the fallback to position 0 stay exactly as they are.

The change has to reach the `TimeTablePresenter` interface, `TimeTableDataPresenter`, `DayPresenterImpl` and `WeekPresenterImpl`. Any other implementer or caller of the interface probably needs the same edits, and a full build should find them. I also need to check the mocks and fakes in tests. In `DayPresenterImpl.restoreSelection` the new names make it clear that the "no selected day" branch takes its position from the week start and then sets the day. I am keeping that logic as it is, since this task is only about naming.

For tests, I want to confirm three things about the data presenter. After `onSelectedWeekStartChanged`, `getSelectedWeekStart` returns that value and `getSelectedDay` stays untouched. The reverse holds for the day. A callback from a layout that is not the current one changes neither value. I would also check that week and day navigation gives the same stored pair as before.